After a Nexon member signs in by e-mail, the account menu does not name who is signed in. The session also lacks the member's nickname and masked e-mail, even though the login answer carries them. The menu should read "Member (pla***@example.com)" for such a member, using the same masked e-mail the deletion screen shows. A guest should still see "Signed in with [Guest]".

Today NXToyAuthManager's successful sign-in fills the updated user with guid, npToken, npaCode, login type, terms and the authInfo e-mail. It then hands it straight to onUpdateUser. The login result's nkUserInfo is never read, so the session has no Nexon SN, auth level, nickname or masked e-mail. The account menu therefore has nothing to name the member by. I'll keep the builder in a local. When nkUserInfo is present, I'll copy NexonSN, MainAuthLevel, NickName and HiddenEmail in, with HiddenEmail as both masked e-mail and display name. Only then do I build. I'll also carry the session token along. A guest gets no nkUserInfo, so that path stays as it is.

The menu text itself probably needs a look in the dialog code. For a member with a display name, it should read "Member (<masked>)". Otherwise it keeps the bracketed login-type line. The test should sign in by e-mail and check getNexonNickName is "player" and getMaskedEmailId is "pla***@example.com". It then checks the menu line exactly. Next it signs in as a guest and checks the line starts with "Signed in with [Guest]". That second check also shows that switching accounts does not leave the member's name behind. A small helper opens NUIAccountMenuDialog, reads account_menu_desc, and closes it with back.